The gift card details screen should use the shared gift card share-card layout, with its continue and back buttons, instead of its own details layout with separate share and close buttons. That keeps the share flow consistent with the rest of the app. Tapping continue should still open the share chooser, and tapping back should still close the screen.

GiftCardDetailsFragment currently inflates GiftCardDetailsBinding. In bindCloseButton it wires closeButton to onCloseClicked and shareButton to onShareClicked. I am moving the fragment onto GiftCardShareCardBinding. The field, the local in onCreateView and the locals in bindCloseButton all change type. The listeners move to backBtn and continueBtn, and the handlers stay as they are. I keep the behaviour behind each button unchanged: onCloseClicked still finishes, and onShareClicked still launches the chooser. Only the layout and view ids change. I also keep the null-check and throw pattern around the binding as it is, since it has no bearing on the layout. Whether the old details layout is still used anywhere needs a look.

The tests look up views by id, so they must follow the rename. In GiftCardDetailsActivityTest, giftCardDetailsShareButton becomes continueBtn and giftCardDetailsCloseButton becomes backBtn. GiftCardDetailScreensTest likewise clicks continueBtn. The tests should pin down three things. Clicking continueBtn starts an ACTION_CHOOSER whose wrapped intent's text ends with the claim link. The PAID_UNSENT card then reaches ORDERED_IN_ACTIVE. Clicking backBtn leaves the activity finishing.